When a user taps "forgot password" from the login screen, the password-recovery user step opens with an empty field, or with a remembered user if one is stored, even though they may have just typed their username. They should not have to type it again. The screen needs a supported way for the login flow to hand it that username. The remembered user should still take priority. The screen also needs to move onto the same base fragment class and standard view-binding and Kotlin runtime helpers that the other recovery and registration screens now use, so it keeps compiling alongside them.

Right now the fragment builds its binding in `createBinding` by looking up each child view in layout order through `GlideUtils.findChildViewById(id, view)`. It records the id being tried in `missingId` so a failure can name the first absent view. In `setupViews` it wires three click listeners. It then fills `etUser` with the remembered user from the default shared preferences under "user_remember_shared_preferences_key" if that value is not blank. Otherwise it reads a string out of `getArguments()`, trims it with `StringExtensions.trim`, and sets that. So the fallback path already expects arguments. However, nothing gives callers a tidy way to build the fragment with them, so the login screen cannot reliably pass along what the user typed.

The missing piece is construction. I want a static factory that takes the username, puts it into a fresh `Bundle` under "username", and calls `setArguments`. The login flow can then create the user step in one call. I need to confirm that the elided lines of the else branch read exactly that key; they probably do, and if they don't, the factory and the reader must agree. Since the factory uses `android.os.Bundle` directly, I add that import next to the existing `BaseBundle` one.

The other half is the move the sibling screens are making at the same time. `RecoverUserDniFragment`, `RegisterCodeFragment` and `RecoverPasswordCodeFragment` are all switching to `app.ui.base.BaseFragment`. They are also replacing their view-lookup helpers with `ViewBindings.findChildViewById(view, id)` and returning `androidx.viewbinding.ViewBinding` from `createBinding`. For their null checks and class-name checks they now use `Intrinsics.checkNotNull` and `Reflection.getOrCreateKotlinClass`. This fragment has to follow or it won't fit the new base class. That means swapping `ViewBindingSource` for `ViewBinding` and `GlideUtils.getDefaultPreferences` for `PreferenceManager.getDefaultSharedPreferences`. It also means replacing `StringExtensions.trim` with `StringsKt.trim`, `ClassRef.of` with `Reflection.getOrCreateKotlinClass`, and `Checks.checkNotNull` with `Intrinsics.checkNotNull`. Note that the argument order flips for the lookup helper: the view comes first, then the id. I keep each call's order of lookups and `missingId` updates exactly as it is, so the error for a missing view is unchanged. I'd rather not invent a local helper layer here, because the sibling screens set the pattern and keeping them alike makes the base class swap mechanical.

The setup hook is renamed from `setupViews` to `onViewCreated(View)` to match what the new base class overrides. I still need to verify its exact signature in `app.ui.base.BaseFragment`, because a mismatch would turn the `@Override` into a compile error. The click-listener calls still go through `Checks.setClickListener`, and its old import goes away with the others. I need to check where that helper resolves after this move and keep it building. I also need to check whether other callers still construct this fragment with `new` and set arguments by hand, and switch the login flow over to the factory.

For edge cases: a blank or whitespace-only remembered user still falls through to the argument path, because the guard is `AppUtils.isNullOrBlank`. The argument value is trimmed before display, so a username with stray spaces from the login field shows up clean. A null username passed to the factory just stores null; the elided else-branch code handles what reaches `str`, which starts as an empty string.

A test should pin down a few things. Creating the fragment with a username and no remembered preference shows that username trimmed in `etUser`. When a remembered user exists, it wins over the argument. With no arguments and no preference, the field stays empty. Separately, inflating the layout through `createBinding` should still produce a `RecoverPasswordUserBinding` with every view present.